The calendar-of-the-day code uses misleading names. The grid listener's month-step callback is called onClear. The Settings method that sets the day is called setDifficulty. The one that steps the month is called setDate. Readers misread what each does, so the names should say what actually happens.

Right now, CotdScreen's CalendarGrid listener forwards month arrows through onClear into onMonthChanged. That calls Settings.setDate(months), which shifts the date by whole months and clamps it between 20180501 and today. A tapped day goes through onDayChosen to Settings.setDifficulty(day), which only swaps the day part of the stored date. Neither method sets a difficulty or an absolute date, and onClear clears nothing. The behaviour is fine; only the names are wrong. I'm renaming them to onMonthChange, setDay and moveMonth rather than adding wrappers, because wrappers would leave the bad names callable. I'm also renaming onChoose's parameter from date to day.

Because the rename touches an interface method and public Settings methods, every implementer and caller has to change together. That covers CalendarGrid's own click handler, the Settings javadoc that mentions the old names, PersistenceTest, and the anonymous listeners in DialogCallbacksTest. The existing assertions on month clamping and day setting should pass unchanged, since only names move.